Two things go wrong when a sync re-downloads rows that are already stored. A message the server has since marked deleted keeps its old local state. When the server answer carries no alerts at all, the alerts from the last sync stay on the device. After a sync, both deletion and alerts should match the server, so users stop seeing removed messages and stale alerts.

Sync already merges some server-side changes into rows it keeps. Read state and dispatch status description come through, and a case's status deliberately does not. A message's isDeletedField is probably not in the merged set yet, so M1003 stays at 4/0 even when the server flags it deleted. I'll add deletion to whatever merge step already copies markedReadField. I won't rebuild the row, because that would discard the local columns the merge exists to protect. The test then expects M1003 to read 4/2 once the flag is set. I still need to confirm how the second number encodes read versus deleted.

For alerts, my guess is that the handler only touches the local table when the answer has an alarm array. If the server has no alerts and leaves the array out, nothing is cleared. I'll treat a missing array as an empty list and replace the stored alerts with nothing. The test empties the server's alerts, syncs again and expects "[]". It also checks that the message, case and dispatch tables stay exactly as they were after the earlier sync, so clearing alerts does not disturb the rest.